The delivery-mode listener for the buy-now checkout screen reaches into its activity only through static helpers on GoodsBuyNowActivity: getBinding, getCheckoutBean, getDeliveryType, setDeliveryType and getGoodsAdapter. Those static accessors are being dropped in favour of the activity's own fields. The listener needs to keep working with what it does today: show the chosen option's label and tip, store its value as the delivery type, mark it checked, and expand or collapse the goods list.

Today onChosen takes label, which is really an index into default_list, and fetches that entry three times. From it, it sets tvDeliveryMode to the label and tvTipsOfDeliveryMode to the message, and stores the value through setDeliveryType. It then reads the type back through getDeliveryType to call setChecked on the delivery options. Last, it tells the adapter to expand when the type is empty or "2". Every one of these reads and writes goes through a static accessor that takes the activity as an argument.

The activity already exposes these as fields that the listener can reach: viewBinding, checkoutBean, deliveryType and goodsAdapter. SellerStoreSelectListener is moving the same way, to activity.sellerStore and activity.applySellerStore. So I switch to direct field access instead of keeping thin static wrappers around. The order matters. deliveryType has to be assigned before setChecked reads it, so the checked option follows the new choice. The index still has to be within default_list's bounds, and I leave that unchanged. The adapter's expand call becomes setExpanded, and I still need to confirm that the goods adapter class offers that method with the same boolean meaning that updateDeliveryMode had.

Other code probably still calls the removed static helpers, so I need to check every caller, and also confirm that these fields are visible from this package. A test should choose an index and then check four things: the label and message texts, that deliveryType equals that entry's value, that setChecked received the same value, and that the adapter is expanded for an empty type or "2" and collapsed for any other value.